On the recording screen, after the activity is recreated (rotation, or the process being restored), a second copy of the first recording tab is stacked on top of the restored one, and a hidden second tab may reappear. The screen should come back with exactly one visible first tab.

Right now initContent always builds a fresh RecordingFragment via newInstance(0) and adds it to fo_content without a tag. When the activity is recreated, the FragmentManager already restores the fragments it had, so a new instance is added beside the old one. That gives overlapping fragments and a stale fragment02 whose hidden state may not match. Because the fragments have no tags, they cannot be found by tag after restore, and initContent never checks for existing fragments before adding one, which is the root cause.

I'll add fragments under the tags "fragment01" and "fragment02" and look them up first. If fragment01 is missing, this is a fresh start, so I create and add it with its tag. Otherwise I show the restored fragment01 and hide fragment02 if it exists, and mContent points to fragment01 in both cases. Checking savedInstanceState would also work, but a tag lookup reads the real state. The place that adds fragment02 probably needs the same tag, and I still need to check that. A test should rotate the screen after switching tabs and check that only one instance of each fragment exists and only fragment01 is visible.